The quota-and-revenue service interface is written against annotation and return types with unclear short names (a33, ka1, fc3, hm, fr) instead of the standard Retrofit HTTP types the rest of the networking layer should use. Nobody can tell from reading it which endpoints are GET or POST, which arguments are query parameters and which are request bodies, or what a call returns. I want this interface, like its sibling API interfaces, expressed in plain Retrofit terms. Every endpoint path, HTTP verb and parameter name should stay exactly as it is now, so the server sees the same requests.

QuotaAndRevenueApi declares six endpoints under v1/quota. Each method carries either @a33 or @ka1 with a path string. Its parameters are tagged @fc3("deviceId"), @fc3("userId") or @hm, and it returns fr<ResponseWrapper<...>>. Read against the methods' own names, the roles are clear enough. The ka1 methods are the two "get" endpoints and a33 is on every update. fc3 carries a named string, the way a query key does. hm sits on request objects such as TempUsersRequest and RewardRequest, as a body would. fr wraps the response the way a call handle does. The sibling interfaces (AuthApi, BenefitOperaterApi, MemberShipApi, AiApi) use these same names in the same positions, so I am treating the mapping as a33 → POST, ka1 → GET, fc3 → Query, hm → Body, fr → Call, applied the same way everywhere.

I'm doing a strict one-for-one replacement, not a tidy-up. It is tempting to make updateQuotaAndRevenue and updateUserQuotaAndRevenue look "more RESTful" by moving their id into a body, or to turn them into GETs. Both currently send POST with the id as a query parameter, and the backend expects exactly that, so I keep POST with @Query. The paths keep their v1/ prefix with no leading slash, because a leading slash would change how they resolve against the base URL. The two remain methods stay POST with a body. The deviceId methods keep returning TempUsers-based types and the userId methods keep Reward-based types, as the class comment says.

One detail to keep in mind: userId is a boxed Long. If a caller passes null, Retrofit should simply omit that query parameter rather than fail. That matches how these methods are probably used before login, but it is worth confirming at the call sites. Callers currently hold fr values. Whatever they call on them (enqueue or execute, probably) has to line up with Call's methods, so every caller of this interface needs a look and likely an edit. The Retrofit instance creating these services also has to be the real retrofit2 one. The other API interfaces move to the same types alongside this one, and UserApi moves from its own C5/z5 names too.

A test should pin down the outgoing requests against a mock server. For each method it should check the HTTP verb, the exact path, the query key (deviceId or userId) and, for the two remain endpoints, that the JSON body is sent. It should also check that a null userId produces a request without the parameter.